The auth job tests cover sign-in, but nothing checks the passwordless magic link that the sign-in email sends. We need coverage for both outcomes. A valid link opened while the app is running on the home tabs should sign the customer in and land back on the home screen. A link with a wrong code should leave the customer signed out and offer to try again.

The existing tests in this class drive the app from start to the home tabs and assert on the account email. The passwordless path is different because the sign-in starts outside the app, when a link opens DeepLinkActivity. My understanding is that the home tabs pass the link on to the sign-in screen, which verifies the code and then closes straight away. So for the happy path I request a real code through core.passwordlessRequestCode and wait until the callback has fired. I then build the login link from driver.backend.lastCode and open it. Next I step once past the tabs through the short-lived auth screen and reach TabNavigationActivity again. Finally I assert that the account email is DEMO_EMAIL. Using the backend's last code, rather than a made-up one, is what makes this a real sign-in.

For the failure case I add a small helper, openMagicLink. It builds the link from a type, email and code, opens it, and waits on AuthActivity. It then pauses so the verification can fail and a dialog can appear. The test checks that dialogTexts contains "Try again" and that core.account is still null. The helpers pause and dialogTexts are probably already in this class, and that still needs a look.